The VodDetailViewModel2 code no longer compiles against the current video API and source model. The VideoApi class now lives in a different package, and the source copy fields for the disabled flag and tip have been renamed. The view model needs to build again while keeping the same behavior.

Right now the view model imports VideoApi from com.videoapi. When it maps the source list, it copies each source with selected, disabled and disableTip. The selected flag is true when siteId and episodeVodId match the current source. Disabled comes from isSiteDisabled(siteId), and the tip comes from getDisableTip(). The API package has moved to com.video.api. The source data class probably now names those fields isBan and disableSitesTip. Either change alone would stop this file compiling.

The fix is only mechanical. I point the import at the new package and pass the same values under the new parameter names. The selection logic and both helper calls stay as they are. Other places that read disabled or disableTip on a source, such as adapters or layouts, probably need the same rename, and I still need to check them. A test should confirm that a source from a banned site comes out with isBan true and carries the tip, and that selection marks only the matching site and episode.